The loading-screen inviter code lookup in InviterCodeFetcher.invokeImpl is hard to follow. Its locals have names like k, z, l, s and data2, which say nothing about what they hold, and a few temporaries exist only to be read once on the next line. The branches carry subtle rules: kinds 0 and 1 always fail, an empty clipboard fails, a missing or empty app link fails, and the link is read a second time with a "" fallback. Anyone reviewing or changing this has to decode the names first. I want clear names and no throwaway temporaries, with behaviour exactly as it is today.

Today invokeImpl copies this.kind into a local k and switches on it. The clipboard branch reads loadingState.clipboardText, stores the null-or-empty test in a boolean z, and then tests z. If it is true, it logs "invalid clipboard data" and calls fail(). The app-link branch takes initActInfo.link from getAppLinkData() into l and treats a null or empty value as missing. If the link is present, it logs, reads getAppLinkData() again into data2, walks initActInfo and link again through s, and defaults to "". None of the single-letter or numbered names helps a reader keep the two reads of the link apart.

I am renaming l to storedLink, data2 to currentData and s to infoLink. The first read is the one that gets checked and the second is the one passed on, and the new names make that difference readable. I am inlining k, because a switch evaluates its expression only once, so switching on this.kind directly is equivalent. I am also inlining z into the if condition. I am keeping the named isEmpty, because it reads better than a negated compound condition. It is tempting to drop the second read and reuse storedLink, but that would change what happens if appLinkData changes between the two reads, and the existing comment describes that case. So the reread stays and only its names change. The neighbouring loading classes get the same kind of tidy-up: LoadingFlagSetter, AppLinkLaunchAction and ClipboardValueCollector get better method, parameter and local names and lose unused or single-use locals.

Since this is meant to change nothing, tests should pin the current behaviour. Kinds 0 and 1 fail. Kind 2 fails when clipboardText is null or empty and does not fail when it has text. Kind 4 and any unmatched kind take the app-link path. On that path, null data, a null initActInfo, a null link or an empty link each fail, and a non-empty link reaches AppLinkLaunchAction unchanged.